generateGUID can produce colliding identifiers. The host part of a GUID is sometimes corrupted because the second half of the address hash overwrites the first, and concurrent callers can receive the same value. GUIDs must be unique per host and across threads.

generateGUID builds a 64-bit host value from two string hash codes. The hash of the first two address bytes is shifted left by 32 bits and ORed with the hash of the last two. That second hash is an int. When it is negative, widening it to long sign-extends it, which sets all upper 32 bits. The OR then wipes out the first hash, so many hosts end up with the same high word. Masking the int with 0xffffffffL keeps only its low 32 bits and fixes this. I prefer the mask over something like Integer.toUnsignedLong because it keeps the existing style.

The Javadoc says the counter restarts at every new millisecond. That counter is probably shared static state, read and updated without locking, so two threads in the same millisecond could get the same count. Making the whole method synchronized is the simplest way to serialize those updates. The per-call work is small, so the lock should cost little. A test should check that, for an address whose last-two-byte hash is negative, the upper word still equals the first hash. It should also generate GUIDs from many threads and assert that none repeat.